The insurance offers screen no longer compiles. Its call sites still use argument and property names that the payment domain model, the missing-information bottom sheet and the offers view model no longer accept. Several other screens in the same module have the same kind of mismatch, so the module cannot be built or shipped. The screen should build again, with behaviour unchanged. Choosing an offer must still carry the quote, amount, vehicle details, insured person, missing-information input and extra parameters forward. The family member list must still be handed to the view model.

Right now the fragment builds its payment domain with `copy` in three places. It passes `vehicleInfo`, `missingInformations` and `quoteParams`, and those names do not match the domain model's current parameters. In the travel health branch, it collects the navigation quote parameters and then the view model's extra parameters into a `mutableListOf<Any>()`. It hands that list to the domain, but an `Any` list cannot satisfy a field that probably expects `QuoteParameter` entries. It also calls `InsuranceMissingInformationBottomSheet.newInstance(buttons = ...)`. That argument name is unclear, and it does not fit what the sheet takes. Finally, it assigns `model.familyMembers` and `viewModel.familyMembers` directly.

Each failure has its own cause, and the causes are not one design problem. On the view model, `userParameters` and `insuranceParameters` are becoming `var`, so the fragment's assignments to them compile as written. `familyMembers` stays a `val` mutable list, though, so plain assignment is rejected. Rather than make it a `var` too, I will go through `setFamilyMembers`. That keeps a single list instance, which the layout and other observers may already hold. I still need to confirm that the view model exposes that setter and that it replaces the contents rather than appending. The other fixes are renames to match the current signatures: `vehicleDetailInfo`, `missingInformationInput`, `parameters`, and `missingInformation` for the sheet factory.

For the extra parameters I am typing the list as `QuoteParameter` instead of casting at the call. A typed list makes the compiler check that both sources, `navArgs.quoteParams` and `vModel().extraParameters`, really hold quote parameters. A cast would hide a mismatch until runtime. The order stays the same: navigation parameters first, then the view model's extras, as the comment says. The `toMutableList()` copy remains, so the domain does not share the local list.

There are two edge cases. First, the add-family-member listener submits `viewModel.familyMembers.toMutableList()` to the adapter right after the set. So the setter must update the list before that read, and the adapter must still get a copy, not the live list. Second, when missing information is needed, the bottom sheet must receive the same `missingInformationFields` that the domain carries. Its listener still maps the fields back through `mapMissingFields` before navigating. Other screens need matching fixes in the same pass. These include view model factories whose constructor parameter names moved, success fragments whose request JSON and process code are now properties, a `when` that needs an `else` branch, and a wrong `navArgs` import. The module will not build until all of them line up.

A test should check the following:
- Selecting an offer produces a domain with the quote's price and currency, the vehicle detail and insured values from the view model, and the missing-information input and extra parameters.
- In the travel health path, `parameters` holds the navigation quote parameters followed by the view model's extra parameters, in that order.
- Binding with navigation family members, and later adding members through the sheet, leaves the view model holding exactly the new list with no duplicates.
- Changing that list afterwards does not change what the adapter already shows.